The callback call screen starts the callback a second time when the activity is recreated, for example on rotation. On newer Android versions, registering its success receiver can also fail. The callback should start exactly once per call, and the screen should work on current Android releases.

In onStart the activity registers callbackReceiver for the "CALLBACK_SUCCESS" action and then starts the callback only if hasCalled is false, setting it to true first. That flag lives only in the instance. When the system recreates the activity, onCreate runs again with hasCalled false, so a second callback goes out. I read hasCalled back from savedInstanceState in onCreate, only when the bundle is non-null. I still need to check that onSaveInstanceState writes the flag under the same "hasCalled" key. If it does not, I add that there. A test should rotate the screen during a call and confirm that only one callback request is made.

The plain registerReceiver call passes no export flag. Apps targeting recent SDKs must pass one for receivers of non-system broadcasts, or registration throws. The broadcast probably comes from inside the app, so not-exported is the right choice. I use ContextCompat.registerReceiver rather than the framework overload because it also works on older API levels.